LazyValueProvider still depends on the project's own lazy, producer and lambda types, while the surrounding providers and callbacks are moving to Kotlin's standard ones. That mismatch keeps these lambdas from being passed where a standard no-argument function or Kotlin Lazy is expected. It should use the standard types too.

Today LazyValueProvider extends lambdas.Lambda and implements functions.Producer. It stores a core.LazyValue, and its constructor accepts only a core.SynchronizedLazy. Whatever kind is given, invoking it returns the lazy's value cast to NavEntry. Sibling classes such as NavArgProvider, ControllerProvider, ActivityProvider and DeferredValue are switching to kotlin.jvm.internal.Lambda and Function0. DeferredValue also casts its captured object to Function0 and calls invoke on it. If this class still implemented Producer, a cast like that would probably fail at runtime with ClassCastException, and only when invoked.

So I swap the base class to kotlin.jvm.internal.Lambda and the interface to Function0. The field type becomes kotlin.Lazy. I also widen the constructor parameter to Lazy rather than keeping a synchronized-specific type, so that any standard lazy works. The invoke body should still compile, as long as kotlin.Lazy exposes getValue. Every call site that builds a LazyValueProvider still needs a look, to be sure it now hands over a kotlin.Lazy. A test should pin two things. Any kind yields the same cast value. A Lazy holding a non-NavEntry throws ClassCastException.